The tools page is meant to preselect the sport from the user's most recent session, but it doesn't. When the newest log is the daily step upload, which carries motion 0, that entry wins and the page falls back to the wrong sport. The target distance of a target-mode session is also never restored. Whatever the user last did, whether a free or a distance-target session, should come back as the plan card's choice on the next visit, including its target kilometres. A test should cover this.

LoadDataTask takes the sport log list, newest first, and copies the first entry's motion id, name and type into the fragment's sportIndex, sportType and planIndex. The daily step upload is stored as a motion log with motion id 0. It is usually the newest entry, so it overwrites the real last session. The target distance is never read back at all, which means a target-mode plan loses its kilometres. The target km live in target_steps.

My plan is to walk the list instead of taking index 0. I skip entries whose motion id is not greater than 0, take the first real session, and also copy getTarget_steps into sportDistance before stopping. I could filter on type or name instead, but the motion id is the value that actually marks the step upload. An empty list simply leaves the defaults, and if only step uploads exist the defaults stay too. The old null check goes away. That is probably fine if the repository always returns a list, but it's worth a look. The doc comment should mention the mode meaning (1 free, 2 target) and where the km come from.

The existing ToolsToolPageTest case should keep going after the first plan click. Through SportRepository it saves a session with motion 4, type 2 and target "5.00", then saves a later motion-0 step upload. It reopens ToolFragment and waits for the load to finish by sleeping and idling the main looper. Clicking the plan card should then give MotionKey 4, SportTypeKey 2, target "5.00" and the title 徒步. The test method now needs to declare throws Exception because of the sleep.